The reports view's table painting still reads the old report model's row and column attributes and the old selected-state accessor. Now that the view is moving to the report2 model, the separator lines on right-aligned columns have to be drawn from the new row types and report spec. Otherwise the rule lines stop rendering or the code does not compile.

ColumnDecorationListener draws rule lines only in numeric columns. It draws a line at the top of a cell when the row's style asks for lineAbove, or when the previous row had lineBelow (that check is isGroupStart). It draws a line at the bottom of the cell, pulled up a pixel so it stays inside the text bounds, when the row itself has lineBelow. isGroupStart fetches the previous row through view.model.getSelectedState(). The sibling listeners and ReportsView are switching to report2: getReportSpec() replaces getSelectedState(), and columns now carry rightAligned in place of numeric. The decoration listener has to follow the same switch.

I'll map the attributes one for one. numeric becomes rightAligned, lineAbove becomes row.type.underlined, and lineBelow becomes row.type.doubleBorder, both for the current row and for the previous row in isGroupStart. Keeping one flag for both sides means a group boundary is still marked above and below. The guard that returns false at rowNum == 0 stays as it is, so the first row gets no extra line. A test should check that a doubleBorder row produces a bottom line on itself and a top line on the next row, only in right-aligned columns.